The item-click handler and changeLanguage in LanguageActivity use meaningless parameter names (i, j, str) and carry a leftover cast when reading the tapped language. This makes the code harder to read. They should read clearly, and language switching should behave exactly as it does now.

Today onItemClick takes (adapterView, view, i, j). It looks up languages.get(i), casts the result to Language and passes getCode() to changeLanguage(String str). That method builds a new Locale from str and updates this activity's Resources configuration. Nothing is wrong with how it behaves. The names just hide intent: i is an adapter position, j is the row id, and str is a language code. I will rename them to position, id and code, the standard AdapterView names, which also match the renames in the other activities. I will keep the comment about the position indexing the displayed list.

Dropping the (Language) cast only compiles if languages is declared with a generic element type. It probably is List<Language>, but I need to check the field declaration first. The names are local, so no callers change. The lookup and Locale construction stay the same, so behaviour is identical. A check only needs to confirm that tapping a row still passes that row's code to changeLanguage.